The retention windows for unassigned driving logs (15 days) and for the data purge (200 days) are hard-coded literals buried in separate classes. They should be defined once and shared, so that they are easy to find and adjust and cannot drift apart between call sites.

In DutyStatusEventRepository, the query for the unidentified driver's events computes its cutoff as Clock.getMidnightUtc().minusDays(15). That is UTC midnight 15 days back, and it is the start of the window of unassigned logs the query still considers. DataPurgeWorker does the same with a bare 200 for its purge cutoff. Neither number has a name, so someone changing the policy has to know where these literals live. I'll move both into the shared Constants class as MAX_UNASSIGNED_LOG_DAYS_TO_KEEP and PURGE_DAYS, keeping the existing values of 15 and 200, and import Constants in both files.

This is meant to change no behaviour. The cutoffs must stay anchored to UTC midnight, and the query's comparison and filters stay exactly as they are. The comment in DataPurgeWorker that mentions "200 days" probably needs rewording so it does not go stale if PURGE_DAYS changes later. Other literal 15s or 200s elsewhere in the code may express the same policy and still need a look. A test should pin the two constant values and check that each cutoff equals Clock.getMidnightUtc() minus the constant.